TextBox no longer builds against the reworked note-style, paragraph and author model APIs. Sibling style code (sticky and text style slots, the markup toolbox) is moving to the new names in the same effort, and this file still uses the old ones. It needs to use the current API while behaving exactly as before. The box font size stays relative to 22 for the default words style. Paragraph style changes still apply per line. A box decoded without a "words" object still falls back to the gray default style.

TextBox touches the style model in three places. The computed fontSize scales 22.0 by the ratio of the box's words style to a default NoteStyle(NoteColor.gray). applyParagraphStyle folds a ParagraphStyle2 into each selected BoxParagraph. The JSON decoder reads "words" and "author". Each of these uses a name the reworked model probably no longer offers: NoteStyle.fontSize, BoxParagraph.applyChange, a NoteStyle.fromJson that took a possibly-null element, and MarkAuthor.fromJson. I still need to confirm the exact signatures. The sibling slot files now build NoteStyle with highlightColor, writing, sizePercent and wordsColor, which fits a general renaming.

I am only swapping names, not changing behaviour. For fontSize I read from sizeScale on both sides of the ratio. That keeps it a ratio against the gray default, so a default box still gives 22. I should check that sizeScale means the same quantity the old property did. For "words", the new fromJson seems to want a non-null element, so I call it only when the key is present. A missing key and an unreadable value both still end in NoteStyle(NoteColor.gray). For the author I call MarkAuthor.parse with obj["author"] directly, assuming it takes a nullable element the way the old function did. That still needs a check. applying replaces applyChange one for one. The rule that an Align equal to the box alignment is stored as null stays as it is.

Tests should pin down four things. Decoding a box with no "words" key gives the gray default style. A default box reports a fontSize of 22. Applying an Align that matches the box alignment leaves that paragraph's alignment null. A box with no "author" still decodes.